The agenda screen drives swipe-to-reveal actions and multi-select mode through the side-slip helper from the shared widget library. That helper has opaque single-letter methods (q, p, D, E, z, A, B) and nested types named c_2, f_2, g_2 and d_2. As a result, the selection-mode logic is hard to read and hard to change safely. The calendar app is moving to its own list edit-mode manager with descriptive method names. The agenda screen should use it, with unchanged behaviour: the same state checks, the same enter and exit animations, and the same item binding and selection callbacks.

Today the agenda fragment keeps a field of type com.torviria.widget.sideslip.c_2 and gates every selection-mode path on `sideslipHelper.q()`. A value of 4096 means normal mode and 4098 means edit or selection mode. Entering selection mode calls p() and then D(). Both exit paths call p() and then E(). Picking a calendar account while in 4098 calls only p() before reloading. The event popup is suppressed while in 4098. Back handling and onStop leave selection mode when the state is 4098. The fragment wires the helper with addSideslip, z(...) for per-item binding, A(true) for multi-select, and B(...) for the selected-position callback. None of these names says what it does, so the only real documentation is the comment that restates the numeric states.

The app now has com.evmerel.calendar.vsideslip.ListEditModeManager. Its names map one-to-one onto the old calls: getState, cancelAnimation, animateToEditMode, animateToNormalMode, setEditModeListener, setMultiSelectEnable and setSelectionListener. The binding interface becomes ListEditModeManager.EditModeListener with onBindEditControl(EditControl, View). EditControl offers addView and setEditControlVisible where d_2 had a and o. The selection callback interface moves to MultiSelectionUtil.SelectionListener, and onSelectedPosition keeps the same signature. The other fragments that use the helper, including attendees, course and ICS event info, are moving the same way. This fragment should not be left behind on the old type, because the list views are switching to setListAnimatorManager.

I am doing a straight one-for-one substitution rather than also reworking the magic 4096 and 4098 values into named constants. Keeping the comparisons literally identical makes the change easy to verify and keeps behaviour fixed. A naming cleanup of the states can follow separately. For the same reason I keep the call order exactly as it is: cancelAnimation always runs before animateToEditMode or animateToNormalMode, so a running animation is stopped before a new one starts. The account-switch path still only cancels and does not animate out, exactly as it only called p() before.

On the list side, agendaListView.addSideslip becomes setListAnimatorManager. I need to confirm that the agenda list view exposes that method and that it does the same attachment addSideslip did. The adapter's setSlideEnabled calls stay as they are. The anonymous listener bodies keep everything after the control binding untouched: the multiselect highlighter, the selectMode branch and the loop over selected positions. I must make sure every overridden method in the old f_2 has a matching method in EditModeListener. Otherwise the anonymous class will fail to compile or will silently drop a callback.

Edge cases stay as they were. onStop still null-checks sideslipHelper before calling getState, because the helper is only created in view setup. The popup branch still uses != 4098. The toggle-based 1048576 handling is unchanged apart from the renamed state query.

A test should pin the state transitions. Triggering the 262144 event from 4096 should leave the manager in edit mode, hide the fab and disable sliding. A second trigger, or back press, from 4098 should restore normal mode and show the fab. onStop while in edit mode should use the quiet exit path. Item binding should register the slide_delete and slide_share views. A selection callback should still reach onSelectedPosition with the positions list.